The check for whether a storage volume has a `.MetaEcfsFile` only answers for the first volume it is asked about. Every later call returns that cached answer, whatever volume is passed. With several volumes, such as internal storage and an SD card, the results are wrong. Each volume should get its own correct answer.

Right now `hasMetaFile` keeps its result in the static `cachedMetaFileExists`. The first call fills it from whichever `StorageVolume2` it is handed: false if `getPath()` is null, otherwise whether `.MetaEcfsFile` exists under that path. Every later call returns the stored Boolean without looking at its argument, and the Javadoc even says so. That is the bug. The answer depends on the volume, so a single global cache mixes volumes together. It also never notices if the file shows up or goes away later.

I could change the cache to a map keyed by path, but a single `File.exists()` check is cheap, so I'm dropping the cache entirely. Removing it also means no stale entries and no concurrency concerns. The method will check the given volume on every call, and a null path still returns false. I'll delete the field and fix the Javadoc to match. The other cached flags in the class work the same way, but I'm leaving them alone.

A test should call the method with two volumes, one with the file and one without, and check that each gets its own answer in either order. It should also cover the null-path case.